The data layer's authentication repository cannot keep a login session through the preferences holder. The holder only exposes the raw preferences, so there is no way to save the session, access and refresh tokens and their expirations, or to wipe the login's credentials at logout. These values must go to the same stored keys the app already uses, so both layers agree on who is signed in.

Right now PreferencesHolder wraps a private SharedPreferences and a Json codec and offers nothing beyond sharedPreferences(). The repository's session code in data.repositories needs to persist what the session calls return. The reference it is about to get to this holder and to OffersCache also has to point at the data-layer types. I could add a separate preferences file for the data layer, but then LocalStore and the repository would each see a different session. So I'm writing to LocalStore's exact keys: "Preferences.Token", "Preferences.AccessToken", "Preferences.AccessToken.Expiration", "Preferences.RefreshToken" and "Preferences.RefreshToken.Expiration". The expirations stay strings, and the repository's expiry check handles parsing. I'm also making preferences a public val so callers can read those keys directly.

For logout, clear() removes the same set LocalStore.clearAllSessions does for these keys. That set also covers the email, profile id and SSO token, and nothing else in the file is touched. The edit block uses apply, so writes are asynchronous. The in-memory caches are emptied separately by the repository. A test should set each token, read it back through LocalStore's key names, then call clear() and check that only those keys are gone.